The "Mine" screen can crash in two ways. The first happens when a user leaves the screen while their profile is still loading. The second happens when they tap the mobile-pay or payment-password entries before the personal info has arrived. In both cases the screen should fail quietly: no crash, no spinner left on screen, and the tap simply does nothing until the data is there.

Right now, refreshing the screen starts a progress dialog and calls requestMyInfo with myInfoCallback. That callback's onSuccess decodes MyInfo right away and moves on to the personal-info request. It never checks whether the fragment is still attached, so a late response after the user navigates away can touch getActivity() or views that are gone. The fix is to return early from onSuccess when isAdded() is false. I still stop the progress dialog on that path, because the chain only ends normally through the error-code branch or psnlCallback, and otherwise the dialog would stay up. I'm also updating the comment at the call site so it names this third exit. psnlCallback probably needs the same attachment guard, and I still need to look at it.

The click handlers for tv_yb_click and tv_password_click pass psnlInfo.getData() straight to checkServiceOpened. psnlInfo is null until psnlCallback fills it in, so an early tap throws. I'm checking both psnlInfo and its data for null before that call and returning when either is null, which matches the existing "return when not opened" behaviour. Tests should cover three cases: a myInfo success arriving after detach, which should dismiss the dialog without a crash; each of those two taps before the personal info loads, which should do nothing; and the normal path once data is present, which should behave as it does today.